After a successful transfer, the items just sent are only recorded as transferred once the post-success pause ends. During that window they still look untransferred, so a quick follow-up action can treat them as pending. Record them as transferred the moment the transfer succeeds.

In both success paths of TransporterFragment, the code waits (delay(400) before the reset, delay(700) before the refresh) and only afterwards adds the items to `transferred`. In the first path these are `filteredList`. In the second they are each FileEntry's `exploreFile`. The comments say the lock stays held through the delay, but the bookkeeping of what was sent still lags behind by that interval. Anything that reads `transferred` in the meantime sees stale state. If the coroutine is cancelled during the delay, the successful items are probably never recorded at all.

The fix moves the add above the delay in both places and keeps the delays and the Main-dispatcher reset/refresh order unchanged. Holding the lock longer or dropping the delay would not help, because the issue is when the set is updated, not how long the wait lasts. A test should check that `transferred` already holds the items while the delay is still running, and that it still holds them if the coroutine is cancelled mid-delay. Other code that reads `transferred` still needs a look to confirm nothing depended on the late update.